The toolbar child binding on the coordinator screen base class is exposed as a field called `appBar`, but it is really a toolbar binding: it carries a title and a menu resource and does not wrap a whole app bar. Any code that touches it has to know about that mismatch, and it sits badly beside the other binding fields that are being renamed to say what they hold. The field should be reachable as `toolbar` instead. The device detail screen's title, its overflow menu, lifecycle propagation, invalidation and pending-binding behaviour must all stay exactly as they are now.

Today `DeviceDetailBinding9` extends `CoordinatorBinding3` and uses the inherited `appBar` field, a `ToolbarBinding2`, in six places. It checks `appBar.hasPendingBindings()` so the parent reports pending work when the toolbar has some. It calls `appBar.invalidateAll()` alongside the body, header and footer children. When dirty bits `0x64L` overlap, it sets the title from `viewModelDeviceNameToolba`. On a full rebind (bit `0x40L`) it sets `R.menu.menu_more_device_detail`. After the children get the view model, it runs `executePendingBindings()` on each child and forwards `setLifecycleOwner` to each one. The name `appBar` does not match the type it holds, and that is the only problem. The behaviour is fine.

The base class is renaming its public field from `appBar` to `toolbar` and assigns it from the same constructor argument. This subclass therefore no longer compiles until every reference moves over. I am doing a straight rename of each reference. I considered keeping an `appBar` alias in the subclass or the base, but that would leave two names for one object and undo the point of the rename. The order of calls, the dirty-flag masks and the menu-only-on-full-rebind rule all stay as they are, so the generated binding flow is untouched.

The same effort renames `sliderFanSpeed` to `fanSlider` in `DeviceControlBinding` and `separator` to `viewOverlay` in `DetailPanelBinding`. Any activity, fragment or other subclass that still reads `appBar` off a `CoordinatorBinding3` probably needs the same update, so I still need to search the project for it. A test should pin down two things. After binding a view model with a device name, the toolbar shows that title and has the detail menu inflated. Setting a lifecycle owner on the parent must also reach the toolbar child.